The Realm-backed node list stream currently emits untyped values, so every consumer has to cast what it receives. The node list change listener should emit lists of immutable nodes through a typed emitter, so that mismatched emissions are caught at compile time and not at runtime.

NodesListChangeListener is a Function1 over RealmResults<RMNode>. It holds the subscriber, an ObservableEmitter<Any>, the device id and the Realm. Because the emitter is typed as Any, whatever the listener pushes reaches subscribers unchecked, and downstream code has to cast. Sibling subscribers and listeners are already moving to concrete element types: the group node subscriber to List<ImmutableNode>, the node names listener to List<String>, schedules to List<ScheduleModel>. This listener should follow that pattern.

The smallest fix is to change the emitter parameter to ObservableEmitter<List<ImmutableNode>> and import ImmutableNode. I could cast at the call sites instead, but that leaves the same unchecked hole. The invoke body probably already emits mapped ImmutableNode lists and should compile unchanged, but I still need to check that it never emits anything else. NodesListSubscriber has to declare ObservableOnSubscribe<List<ImmutableNode>> and pass its typed emitter, and callers of that observable may need their types updated. A test should subscribe and assert that a change to the RMNode results yields a List<ImmutableNode> for the device.